The create-booking use case cannot confirm an already placed booking with the backend. Screens such as the pre-booking payment sheet have no single call that says "confirm the booking we are following now". The result should also come back with texts in the passenger's device language. Confirming something that is not placed, or that has no booking id yet, should fail with a clear error instead of sending a request. The use case has also fallen behind the reworked domain model, covering booking status, fare types, booking outcomes and the booking request response. It needs to line up with that model again so the app builds and behaves as before.

Today the use case handles creating and placing a booking. It reads the fare from the booking summary to build the Google Pay payment data request, requests the booking, and on success confirms it in memory through `updateBookingInMemoryAndConfirm`. When the response says payment confirmation is required, it marks the booking `REQUIRES_PAYMENT_CONFIRMATION` and returns an authorization-required outcome. It offers nothing that confirms an existing placed booking against the backend. The `confirmBooking` on `bookingConfirmationService` is no substitute: the in-memory repository's implementation of that name just stores the booking as the session, and that is probably the same service. So callers that need a real backend confirmation have no entry point here.

I am adding a `confirm()` override that returns `Result<DomainBooking>`. The use case's interface has to declare it as well. The method asks `bookingRepository.fetchCurrentBooking()` for the current state. Only `PlacedBooking` goes ahead, and it takes its `domainBooking`. `NotPlacedBooking` and `NoBooking` return a `ResultError` saying only a placed booking can be confirmed. A placed booking can still lack a `bookingId`, so that case also returns an error rather than sending an empty request. With an id, it calls `confirmBooking` on `bookingResponseMapper`, passing a `DomainBookingConfirmRequest` with that id and `Locale.getDefault().language`. The new bookings repository describes `language` as the two-letter code the backend answers texts in, so the device locale's language fits. Whether that field is typed as that repository still needs a look.

`CurrentBookingSource` now also offers `getCurrentBooking()`, which looks like a shortcut, but I avoid it on purpose. It returns the booking whether placed or not, and an empty `DomainBooking` when there is none. That erases exactly the distinction `confirm()` must enforce, and an empty booking would only fail later at the null id with a less helpful message. Matching on the sealed status directly keeps the rule explicit and the `when` exhaustive.

The rest is alignment with the reworked model. The status type is now `BookingStatus2`, which I import under the old local name `CurrentBookingStatus` so the existing matches keep reading the same. The fare enum becomes `DomainFareType`:
- `ESTIMATED` and `FIXED` take over the rounded-price branch from `MIN_MAX` and `PRICE`.
- `RANGE` replaces `PRICE_RANGE` and still uses the range's maximum price.

Several parameters and fields are renamed. `createPaymentDataRequest` now takes `totalPrice`. `BookingConfirmed` carries `domainBooking`. `AuthorizationRequired` carries `authorizationClientSecret` and `paymentMethodId`. On the booking request response, the flag is `confirmationRequired` and the secret handed to `handleOnConfirmationRequired` is `pairingIntentId`. `EmptyResult` now aliases `app.result.UiState`, whose `UiIdle` the authorization branch matches, and `UiState` comes from `app.ui`. These renames should not change behaviour, but the mapping of `pairingIntentId` into the payment secret is worth a second check against the payment flow that consumes it.

Other code moves with this. The interface gains the `confirm` declaration, and the renamed outcome fields must be read under their new names wherever outcomes are consumed. The pre-booking view model is being rebuilt around the new bookings repository in `app.booking5`, and the wiring that supplies `bookingResponseMapper` probably needs a look too.

Tests should pin down the following:
- `confirm()` returns an error without calling the backend for `NoBooking`, for `NotPlacedBooking`, and for a placed booking with a null id.
- For a placed booking with an id, it forwards that id and the default locale's language, and returns the backend's result unchanged.
- The fare selection uses the rounded price for `ESTIMATED` and `FIXED`, and the maximum of the price range for `RANGE`.
- When confirmation is required, the outcome carries `pairingIntentId` as the client secret and the booking's payment method id.